The macro editor's button click handling reaches into internals it should not depend on. It reads the view model's backing state flow and a nested state holder directly, calls item-update helpers that the rest of the editor is moving away from, and writes the delete-confirmation message straight into the dialog builder's internal params. The other macro-editor call sites are moving to one consistent view-model surface, and this listener has to follow so it keeps building. Undo of the last deletion, adding a text block and the delete confirmation must behave exactly as they do now.

The listener switches on an index. In case 0 it reads the current MacroEditorState from viewModel.stateFlow. If lastDeleted is non-null, it puts the deleted item back at its old index, clamped with coerceInInt to 0..size. It then calls replaceItems with the next position, i + 1 capped at the list size. When nothing was deleted it does nothing. Case 2 takes the state's insertPosition and clamps it the same way. It inserts a fresh createItem(new TextItem("")) there and hands the list to the static publishItems with the position just after the new block. The default case builds the delete-confirmation text from the macro name, which it reads through stateHolder.uiState. It assigns the text to alertDialogBuilder.params.message and gives the positive button to MacroDialogListener.

The need is not a behaviour bug. The view model is getting a cleaner public surface, and other places are already moving to it. KeyboardActionHandler's case 25, CheckedChangeHandler's mode toggle and MoveItemAction all read viewModel.state instead of stateFlow. CheckedChangeHandler also calls evaluateTemplate and markDirty in place of withPreview and withModifiedFlag. So this file has to read viewModel.state and call commitState where it called replaceItems. It has to call MacroEditorViewModel.commitBlocks where it called publishItems. For the name it should read viewModel.uiState directly instead of going through stateHolder. I keep uiState separate from state rather than folding both into one flow, because the dialog read the UI-facing flow before and I don't want to change which snapshot supplies the name. For the dialog, setMessage is the builder's public way to set the message, so I use that instead of writing to params.

I'm keeping the arguments exactly as they are: the clamped index, the capped next position and the trailing null in the undo path. Only the names being called change. The null check on lastDeleted stays the guard for the undo path. The order of clamping, inserting and then computing the next position stays too, so an empty list or an out-of-range stored position acts as it does today. The rest of the project still needs a check for any remaining stateFlow, stateHolder, replaceItems or publishItems users.

Tests should pin down three things. Undo puts the deleted item back at its original index and moves the insert position to just after it, capped at the list size. Undo with nothing deleted leaves the state untouched. Adding a block on an empty list gives one empty text block with the position set to 1. The confirmation dialog's message should carry the current macro name, and confirming should still go through MacroDialogListener.